Both initialisation-failure callbacks in the LmInterstitial init listener repeat the same loop that marks every instance in sInitWaiting as failed and notifies its listener. The duplication should go, so the two failure paths handle waiting interstitials identically and cannot drift apart.

Today each failure callback first reports THIRD_PARTY_ERROR to the current instance's mInsertEventListener. It then walks sInitWaiting, sets each waiting instance's mStatusCode to 4, and calls that instance's listener with its own mOurBlockId and the same logger. In the first callback the loop ends with sInitWaiting.clear(); the second callback's copy probably clears the list too, and I still need to check that its tail matches. If it does not, I need to decide whether the list should be cleared there before merging the two.

I'll move the loop into one private method of the listener class that takes the logger string, and call it from both callbacks after the own-listener notification, keeping that order. A method beats some shared flag or fall-through because the two callbacks are separate overrides. Behaviour should not change: null listeners are still skipped and every waiting entry still gets status 4. A test should fail initialisation through each callback with several queued instances, some with null listeners. It should check that each non-null listener gets exactly one onAdFailed with its own block id, and that the waiting list is empty afterwards.